Several fields and a method in the photo screens have names that say the wrong thing. Examples are permissions2, hasStoragePermission2, and GalleryActivity's permissionGranted and pickLimit. permissionGranted really tracks whether the album list is expanded, and pickLimit holds the album list's height. These names mislead readers. They should describe what each one actually holds, with no change in behaviour.

In PhotoFromOtherActivity, permissions2 holds the single image permission that hasStoragePermission2 checks. That permission is READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below it. The "2" suffix says nothing, and "storage" is wrong on newer APIs. In GalleryActivity, permissionGranted has nothing to do with permissions. GalleryClickListener uses it as the expanded flag for the album list, and ItemClickListener flips it on every album pick. pickLimit is the expanded height of the list, which DelayedAction computes as screen height minus toolbar height minus 10. I'm renaming them to imagePermissions, hasImagePermission, albumListExpanded and albumListHeight. This is a plain rename with no logic change, so the conditions, the flip timing and the height formula all stay as they are.

Every reference has to move with it. That includes PhotoOtherClickListener's requestPermissions call, the result and resume paths in the activity, the comments that name the old identifiers, and this test. The test passes the permission array into onRequestPermissionsResult, so it must use imagePermissions. It should still check that the content layout becomes visible and that imagePath resolves to the portrait file.